The view binding for the super restaurant carousel header has misleading field names. The child with id q2 is exposed as titleTextView, and the child with id r2 as subtitleTextView. Those names do not match what the views actually show: the q2 view is the header's subtitle text and the r2 view is the carousel's "show all" link. Anyone writing code against the binding can easily set text on the wrong view. The fields should be named for what each view really is, and binding behaviour should not change.

Right now bind() looks up R.id.q2 first and stores it as titleTextView, then looks up R.id.r2 and stores it as subtitleTextView. It returns a binding only when both are present. When one is missing, it throws a NullPointerException naming the resource of the first missing id. The logic is sound; only the names are wrong. I am renaming the q2 field, constructor parameter and local to subtitleText, and the r2 ones to carouselShowAllTextView. Sibling bindings are getting the same kind of renaming so that names describe roles, so these two names follow that pattern.

I want the wiring to stay exactly the same. The private constructor still takes the q2 view as its first TextView argument and the r2 view as its second. It assigns each to its newly named field. The lookup order stays q2 then r2, so when both are missing the error still names q2. The ConstraintLayout cast of the root is also unchanged. I will list the field declarations as carouselShowAllTextView then subtitleText; field order has no effect on behaviour. The existing comment says the title is looked up before the subtitle. The order it describes still holds, but its wording no longer matches the new names, so it is probably worth rewording.

Any code that reads binding.titleTextView or binding.subtitleTextView on this class will stop compiling. Those call sites need a look and must move to subtitleText and carouselShowAllTextView respectively. A test should bind a layout containing both ids and check two things. First, subtitleText is the q2 view and carouselShowAllTextView is the r2 view. Second, a layout missing q2 fails with a message naming q2's resource.